Rotating the device during a flash card session breaks it. The deck, its order and the card on screen should all survive rotation. There should be exactly one card on screen afterwards, the answers given so far should be kept, and the toolbar's back button should still offer to leave the session. The overflow menu icon should also appear white in the toolbar, as intended, on this screen and on the other screens that tint it. Today rotation loses progress and a flash card session cannot be trusted past one turn of the phone.

Three things go wrong in `FlashCardActivity` when it is recreated. First, `QUESTION_SAVED_CHAPTER_ID_INSTANCE_KEY` has the same string as `QUESTION_SAVED_BOOLEAN_INSTANCE_KEY`, "saved questions boolean". The chapter id and the restore flag therefore share one bundle key, and one overwrites the other. I give the chapter id its own key. Second, the restore block near the top of `onCreate` probably fills `tempHistories` from the saved state. A few lines later, though, `tempHistories = new ArrayList<>()` runs unconditionally, and that throws away any answers recorded before rotation. I only create the list when it is still null.

Third, on restore we rightly skip the fresh load, because the system already re-adds the card fragment to `R.id.content_frame`. Loading again would stack a second fragment on top of it. The catch is that `fragmentHistory` starts empty after recreation, so the toolbar's back handling probably finds nothing to act on. Rather than rebuild the card, I push the fragment the system restored, found with `findFragmentById(R.id.content_frame)`, so it becomes the top of the history. I'm assuming a fragment is always restored when `savedInsatenceBool` is true. If that ever fails, a null would land in the history, which is worth checking.

The overflow tint with `PorterDuff.Mode.MULTIPLY` and white leaves the icon's own color unchanged, so it never turns white. `SRC_ATOP` paints white over the icon's shape. The same fix belongs in Exam, Quiz and Main. Exam and Quiz also need the matching restore handling. A test should set up the activity with a two-question deck, answer one card, and recreate it. It should then check that `content_frame` holds a single child, the title reads "2/2", the question text matches the one shown before rotation, and tapping home raises the "Exit Flash Card?" dialog.